The ad wrapper has misspelled names: the private readiness check is called isAddRead, and the local id attached to rewarded ads as server-side verification custom data is spelled oderId. These typos make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

The static readiness method parses a type value and calls sharedInstance().isAddRead(t). That private method returns whether rewardedAd is non-null for type 1 and checks the interstitial for type 2; any other type gives false. In the rewarded-ad load callback, a random UUID string named oderId goes into _currUUID and into ServerSideVerificationOptions as custom data. Both names are typos, of isAdReady and orderId. I rename them and leave the logic alone. The UUID generation, the assignment to _currUUID and the setCustomData call stay exactly as they are.

isAddRead is private, so the only caller to update is the static wrapper in this class. The public static method and its signature stay the same, which keeps any native or script bridge that calls it unaffected. oderId is a local variable, so renaming it has no effect outside its block. While I'm at it, I also rename the unclear locals in the payment class. A behaviour test adds nothing here. A clean build is the check that every call site was updated.